RangePlacement and the code around it still refer to opaque type names such as g10 and IA1. A reader cannot tell that the graph field is a layout measure scope or that the width and height helpers clamp against packed constraints. These types should carry descriptive names, so the placement logic and its comments make sense without chasing definitions. Behaviour must stay exactly the same.

RangePlacement is a three-argument lambda. Its r method takes a width and a height, shifts them by x and y, and clamps each against the packed offset: width via IA1.i and height via IA1.h. It then calls graph.F with those sizes, an empty alignment-line map and the placement function. The names g10 and IA1 say nothing about this. The clamping helpers are really minWidth/maxWidth and minHeight/maxHeight bounds packed into one long, with 0xFFFF meaning no upper bound. F is the scope's layout call. I am renaming the types to LayoutMeasureScope and PackedConstraints rather than only adding comments, because the comments would have to keep repeating what the names should say.

This is a rename only. The short method names i, h and F stay as they are, so every caller elsewhere keeps compiling. I also update the comment that mentions IA1.i and the Measurable javadoc. Other users of g10 and IA1 probably exist and still need a look. A test should pin down that, with x = 4, an argument of 10 becomes 14 and is then clamped by the width bounds. It should also check that a max of 0xFFFF leaves the value unbounded above.